The wearable messaging code is very hard to read and keep working. Where it sends a message to connected phones, and in the related connection, data-listener, asset and notification code, it calls Google Play Services and support-library classes and methods through unclear one-letter names and unchecked casts, so nobody can tell what each call does or check it against the documentation. The code should use the documented, descriptively named Play Services and support APIs, with the sending behaviour unchanged: same path, payload bytes, per-node timeout, logging and completion callback.

Right now SendMessageThread holds its client as a type named f. It gets the node list through a chain of one-letter calls on s.c with casts to q and an unchecked List<o>, and reads each node's id through node.a(). It then sends through s.b, waits with a(5, TimeUnit.SECONDS), and checks success through result.b().e(). This works, but I can't tell from reading it which call fetches connected nodes, which one waits, or what the status check means. Every caller that passes the client around uses the same unclear f type. I'll switch to the named forms: GoogleApiClient, Wearable.NodeApi.getConnectedNodes(...).await().getNodes(), Node.getId(), Wearable.MessageApi.sendMessage(...).await(5, TimeUnit.SECONDS), and getStatus().isSuccess(). Because getNodes() is already typed, the raw cast and the java.util.List import go away.

The behaviour has to stay the same. The node lookup still blocks with no timeout, and each send still waits at most 5 seconds, so a full send can take up to 5 seconds times the node count. The payload is still encoded with getBytes() in the platform default charset. The error log now prints getStatus() in place of result.b(), which should be the same object. onFinished still runs after every node has been tried, whether each send worked or not.

This can't be done in one file. MobileMessenger builds the client and connects and disconnects it. SendOnConnectCallback and AssetFetchCallback implement the connection callbacks. AssetSaveThread reads assets. WearDataListenerService uses the listener, data map and notification classes. All of them need the same renaming. SendOnConnectCallback also calls sendAsync, which probably has to become sendInBackground so it matches MobileMessenger. A test should check that with zero or several fake nodes the completion runnable runs exactly once after all sends, and that a failing status takes the ERR logging branch.